The mahjong tile queue misbehaves after a reset and when dialog-layer children are removed. A stale gang text reference survives clearing. Removing the last tile checks the wrong list before removing from `majiangs`, so the removal can fail or be skipped. The delayed cleanup of a popup text and its background may not remove them from the dialog layer where they live. Tile state and on-screen overlays should stay consistent.

In the clear routine I remove every child in `others` and clear that list, but `gangTextChild` still points at a child that is already gone. Later code probably checks it for null and reuses or removes it, which is wrong after a reset, so I null it next to `others.clear()`. In the remove-last-tile path, the guard reads `majiangChilds.size() > 0` but then calls `majiangs.remove(majiangs.size() - 1)`. When the two lists fall out of step, this throws on an empty `majiangs` or skips a valid removal. The guard should check the same list it removes from.

The delayed task posted with `postDlyRun` and a 2000 delay calls `removeOneChild` on `child` and `bg`. Those two look like dialog-layer children, so I switch to `mActivity.removeOneDialogChild`. I still need to confirm where they are added. Tests should cover: after clear, the gang text is null; removal with an empty `majiangs` does not throw; and the popup is gone after the delay.